The one-line lists cannot show a cloud album. The shared item provider handles local albums, filters, frames, editor functions, swatches, picked paths and AI effects, but nothing fills a row for a cloud album. Lists of cloud albums therefore come up with empty rows. Each cloud album row should show the album's name and how many photos it holds, the same way a local album row does.

In `jg`, `convert` switches on the int `a`. Case 1 casts the item to `AlbumBean` and sets `tvAlbumName`. The header comment lists case 0 as a cloud album that "comes with its bean", but there is no branch for it. A provider built with 0 falls through and leaves the views untouched. The cloud library's `Album` bean exposes `getName()` and `getSize()`; the grid provider `g9` is being given the same fields for its case 5. The simplest fix is a case 0 that casts to `Album` and fills `tvAlbumName` and `tvAlbumCount`. `getSize()` returns a number, so I pass it through `String.valueOf` rather than as a bare int that `setText` might take for a string resource id.

Case 0 probably shares its row layout with case 1. I still need to check that `getLayoutId` gives case 0 a layout that contains `tvAlbumCount`. The `selected` flag does not apply, since `Album` is probably not a `SelBean`. An album with no photos should still show "0", not a blank. The header comment needs rewording so it no longer claims case 0 is handled elsewhere. A test should set up a provider with type 0 and an `Album` with a known name and size, then check that both text views are filled. The server-side paging and size counts are checked in the `CloudAlbumTest`, which does not touch this row.